Several Compose helpers in this file declare locals, a cast and a constructor parameter with types that do not match what the values really are. A highlighted text is held as `AnnotatedText`, a box alignment as `AlignmentKey`, and corner shapes as `SemanticsSpec`. Because of this, the file does not line up with the Compose APIs it calls, which expect an annotated string, an `Alignment` and a shape. I want these declarations to use the real Compose types, so that the file type-checks against those APIs and its behaviour stays exactly as it is.

Today this lambda class mixes real Compose calls with a few locally named types that describe the wrong thing. The text branch stores the result of `Layouts.buildHighlighted` in an `AnnotatedText`, then styles and renders it. The input surface reads `ComposeKeys.centerStart` into an `AlignmentKey` and passes it straight to `BoxKt.boxMeasurePolicy`. The kind-3 branch casts `third` to `SemanticsSpec`. The chip branch keeps `AppColorsStub.full` as a `SemanticsSpec` and passes that one value to `ClipKt.clip` and to `ClipKt.border`. The kind-3 constructor also takes its `third` argument as a `SemanticsSpec`.

These values are really an annotated string, an alignment and a rounded corner shape. The clip and border calls take a shape, the box policy takes an `Alignment`, and the styled text call takes an `AnnotatedString`. So the declared types are the source of the mismatch, not the values themselves. The same pattern probably shows up in sibling composables. The co-authors section and the series announce content also declare box alignments as `AlignmentKey`, and the meet chat sheet keeps its top-corner shape from `CornerShapes.corners` as a `SemanticsSpec`. Those files are being brought in line too.

One option is to keep the local names and add casts or adapter wrappers at each call site. That would leave the wrong names in place and spread casts across every consumer. I will change the declarations to `AnnotatedString`, `Alignment` and `RoundedCornerShape` and import the two Compose types this file did not have yet. Nothing else changes: the producers stay the same, the calls into clip, border and the box measure policy stay the same, and so does the flow of values. The variable named `semantics` keeps its name even though it now holds a shape. Renaming it is optional and not needed for correctness.

The constructor is the part that reaches outside this file. Any caller that builds the kind-3 lambda has to pass a `RoundedCornerShape` now. I still need to check those call sites, and what the `third` field itself is declared as, so that the cast in the kind-3 branch and the constructor agree. If some caller passes a different shape type, the cast will fail at runtime instead of at compile time, so that path needs a deliberate look. The chip relies on clip and border sharing one shape so their edges coincide, and typing it as a shape keeps that intact.

For verification, the main check is that the file compiles against the real Compose signatures with no new casts anywhere except the one that already exists. Beyond that, a test should build the kind-3 lambda with a rounded corner shape and confirm it composes without a cast failure. A chip rendered with the full shape should still clip and draw its border on the same outline. The highlighted text should still carry its spans and the 13 sp size with 19 sp line height.